The leave-request screens have callback parameters with cryptic names, such as `da` in `onGetLeaveAuth` and `onGetAnnualAndAttend` and `p0` in a dialog click listener. Anyone reading the code has to work out what each one holds. Please give these parameters descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In ApplyAskLeaveActivity, `onGetLeaveAuth(da: List<LeaveAuthDto>)` loops over `da` looking for the entry whose `formId` is "affair009". `onGetAnnualAndAttend(da: AnnualAttendDto?)` hides `layout_deduction` when `da` is null or `attendMinutes` is 0. Otherwise it fills `tv_deduction_month` with the previous month plus "缺勤" and the formatted minutes. The name `da` says nothing about what the value is. I will rename them `authList` and `annualAttend`, and update the `@param` KDoc to match. ApplyAskLeaveBackActivity has the same `onGetLeaveAuth` pattern, and it also has a `p0` in its "确定" dialog listener, which becomes `dialogInterface`.

These are overrides of AskLeaveView and AskLeaveBackView methods. Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument calls depend on the declared names. So the interface declarations probably need the same new names, and that still needs a look. Inside the method bodies only the identifiers change. The null check, the `attendMinutes == 0` condition and the loop logic stay exactly as they are. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.